The settings screens, including the feed list settings screen, all take a custom SettingsNavigator to handle navigation. We want them to take the standard Jetpack NavController directly, so settings navigation works like the rest of the app and the wrapper type is no longer a dependency.

Right now FeedListSettingsScreen declares its navigator parameter as SettingsNavigator, imported from the navigation package. Every other settings screen does the same: About, ContactSupport, MyComments, TrustedDevices, the language, playback and password screens, and ActiveSessions. BaseSettingsScreen builds its back action from navigator::navigationAction. The other callers only use the navigator for popBackStack and for passing it along. So the simplest fix is to change the parameter type to androidx.navigation.NavController across all of them. Keeping SettingsNavigator as a thin adapter would leave a second type to maintain for no gain.

The one call that changes meaning is in BaseSettingsScreen. The back action becomes a lambda that calls popBackStack. I still need to check whether navigationAction did more than pop, for example finishing the activity when the stack was empty. The casts in SettingsViewActions and SettingsListContent must switch to NavController too, or they will throw at runtime. A test should check that back from a settings screen pops exactly one destination.